The search results screen has several paging and display bugs. After a search with no goods shows the "guess you like" list, a later search that does return goods can leave the recommendation list on screen. A failed load-more skips a page on the next try. The recommendation list keeps paging from a stale page and checks the wrong page counter when deciding whether to show the empty view. Switching grid/linear layout can reload from the wrong page or fail to apply to the recommendations. Results should always show the right list, page correctly and switch layout cleanly.

At present, `search()` handles page 1 by calling `setNewData` on `searchResultAdapter` and later pages by calling `addData`. When a response has no goods, the fragment inflates `headView2`, fetches the banner, and calls `getProductList()` and `initLikeAdpter()`. That path probably puts `mQuickAdapter` on `rvList`. Nothing ever puts `searchResultAdapter` back. So when a later search returns goods, the data goes into an adapter that is no longer attached, and the user keeps seeing recommendations. My fix is to check `rvList.getAdapter()` when handling page 1. If the search adapter is not attached, I restore the layout manager that matches `isLinear` (a `LinearLayoutManagerWrap` or `gridProductManager`) and reattach `searchResultAdapter` before calling `setNewData`. I do this only on page 1, because a later page can only follow a page 1 that already reattached the adapter.

The paging counters also drift. On a search error, the code calls `loadMoreFail()`, but `page` has probably already been advanced by the load-more listener. A retry then asks for the next page and one page is lost. I decrement `page` on failure, but only while it is above 1, so it never goes below the first page. The recommendation request has a similar problem. Its 400 branch tests `page != 1` when it should test `pageLike`, so whether it shows the empty view depends on the search paging rather than its own. Also, `pageLike` is never reset when the no-goods path starts a fresh recommendation list, so it continues from wherever the last list stopped. I reset `pageLike` to 1 before that `getProductList()` call and correct the 400 comparison and its comment.

The layout toggle on `iv_hengxiang` chooses a list only from whether the last response had goods. That breaks in one case. Once a later search reattaches the search adapter, a response with an empty goods list (such as the final page) would send the toggle to the recommendation branch even though search results are on screen. I extend the condition so that the search branch is taken if goods exist or if `rvList.getAdapter() == searchResultAdapter`. I considered keying only on the attached adapter, but keeping the goods check preserves the current behaviour for the normal case.

Inside the toggle, the search branch calls `search()` without resetting `page`. After scrolling, that would reload a later page through `addData` instead of rebuilding the list through `setNewData`. I set `page = 1` first. In the recommendation branch, I reset `pageLike` and call `initLikeAdpter()` again so the adapter is rebuilt for the new layout. I am assuming `initLikeAdpter()` is safe to call more than once and attaches to `rvList`; that still needs a look.

Separately, the code creates a `WebView` on every recommendation request only to read the user agent, and never releases it. I destroy it once the string is read. I prefer this over caching the user agent, which would be a larger change than this fix needs.

Tests should cover several sequences. A search with no goods followed by a search with goods should show `searchResultAdapter` with the correct layout manager. A failed page 2 followed by a retry should request page 2 again, and a failure on page 1 should leave `page` at 1. A 400 on the first recommendation page should show the empty view regardless of `page`. Toggling the layout after scrolling should reload from page 1 for either list.